The bulk add screen cannot create its view model: its factory calls `Dispatchers.b()` and `handle.f<T>(...)`, which are not the usual coroutine dispatcher and saved-state calls. Bulk adding items to the cart, an order or a list is blocked until the factory builds a working `BulkAddViewModel`.

Today `AddSkusViewModelFactory` builds `BulkAddViewModel` with `dispatcher = Dispatchers.b()`. It reads `LIST_PK`, `LIST_NAME`, `ORDER_CODE` and `quick_order_key` through `handle.f<T>(key)`. Those names are unclear, and I don't expect them to resolve on `Dispatchers` or `SavedStateHandle`. The sibling `AddSkuViewModelFactory` already uses `Dispatchers.IO` and `savedStateHandle.get<T>(key)`, so I'm following that. I'm choosing IO over Default because the view model talks to the sync repository over the network.

The fallbacks stay as they are: empty strings for the three text keys, and `BULK_ADD_TO_CART` when `quick_order_key` is missing. `AddSkusActivity` builds the factory with `intent.extras`, so I still need to check that those extras seed the handle. The `quick_order_key` extra must also be stored as the same enum that `AddSkusActivity.QuickOrderType` aliases (`BulkAddType`). Otherwise the typed get may fail or fall back. A test should pin down two cases. With no extras, the view model gets empty values and cart mode. When all four extras are set, the values and the list or order mode come through unchanged.